The task classes compare HTTP response codes against bare numbers such as 200, 202, 401, 403, 400, 408, 500, 502, 503 and 504. A reader has to know what each number means, and it is easy to mistype one. The branches should name the status each number stands for, and behaviour should stay exactly as it is. This should be done consistently across all the task classes.

In EditPatientData, call() branches on responseCode. A 200 or 202 reads the body only to log it and then returns null. A 401 or 403 sets UNAUTHORIZED_TOKEN, and 502, 504, 400, 408, 500 or 503 sets SERVER_ERROR_TOKEN, with each of those error branches calling logSentryError. The numbers are plain literals, so a reviewer has to decode each one, and the grouping of 400 and 408 with the 5xx codes is hard to spot. I'll replace each literal with the matching constant on HttpsURLConnection: HTTP_OK, HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE.

I'm using the JDK constants rather than a project-level set, because they already exist and carry the same values. They are compile-time ints, so they still work as switch case labels in SendErecipeEmail and RemoveRecipeOrder. The grouping and order of the conditions stay the same, so no code moves to a different branch. The only risk is picking the wrong constant; 408 is HTTP_CLIENT_TIMEOUT and 504 is HTTP_GATEWAY_TIMEOUT. The same replacement goes into the sibling tasks, including GetNotes, PatientInfos and the other classes, probably with an import where one is missing. A test should drive each code through the branches and assert the same responseType as before, including 202 counting as success here.